ChatRoomInputBarSectionActions types its two content slots, inputSurfaceOverlayContent and dockedGoalCardContent, with a project-local ComposableLambda from app.premium.eventhandler. Other classes in this area are moving to the standard Compose runtime and Kotlin function types, so this mismatch makes the class awkward to build from those callers. The goal is for the two slots to accept the real Compose runtime lambda type. Nothing else should change: the other callbacks stay null-checked, and dockedGoalCardContent is still stored as a Function2.

The class holds the chat room input bar's callbacks. Most are kotlin.jvm.functions Function0 and Function1, and each is checked with Intrinsics.checkNotNullParameter. The two content slots are different. inputSurfaceOverlayContent is stored as app.premium.eventhandler.ComposableLambda. dockedGoalCardContent is accepted as that same type but stored as Function2. That import is the odd one out. Neighbouring code is switching to the standard types. ItemRenderer now takes androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. Action classes such as IndexClickAction and ConditionalCallback now implement Function0 with invoke() and return Unit.INSTANCE. Leaving this constructor on the local type would force callers to convert between the two.

I'll replace the import with ComposableLambdaImpl and use it for the inputSurfaceOverlayContent field and both content-slot constructor parameters. dockedGoalCardContent keeps its Function2 field. ComposableLambdaImpl should be assignable to Function2, since it implements the Compose function interfaces, but I'll confirm that against the runtime version in use. I'm not adding a wrapper or adapter around the old type. Adapting at each call site would keep two parallel lambda types alive, which is what this migration is meant to end. The null-check behaviour and the doc comment stay as they are. The comment still says "ComposableLambda" loosely, which is acceptable, though it could be tightened.

Every place that constructs ChatRoomInputBarSectionActions needs a look, to make sure it passes ComposableLambdaImpl rather than the local type. The same goes for any code that reads inputSurfaceOverlayContent and calls methods specific to the old class. A compile-level check is the main guard. A small test should build the actions with two ComposableLambdaImpl instances. It should confirm that inputSurfaceOverlayContent is the same instance passed in and that dockedGoalCardContent is readable as a Function2. It should also confirm that a null non-slot callback still throws.